The basketball odds center fragment fills its adapter through cryptic single-letter calls, m0 and p0. This makes the empty-state and list-update logic hard to read and keep up. It should use the adapter's readable API, the same way the other list screens do, with no change in behaviour.

In TeamBasketOddsCenterFragment the same branch appears twice, once in initData and once in the canRefresh path. If mBeanList is null or empty, it calls oddsAdapter.m0 with R.layout.layout_null2. Otherwise it calls oddsAdapter.p0 with mBeanList!!. The existing comment already describes m0 as the empty-layout call and p0 as the one that takes the list. Other screens are being moved to setEmptyView, setList and addData on their adapters, so the mapping is m0 to setEmptyView and p0 to setList.

I keep both branches and the canRefresh guard exactly as they are and only rename the two calls. The non-null assertion is still covered by the isNullOrEmpty check. The inline comment still names m0 and p0, so it probably needs updating too. I should also check that oddsAdapter's adapter type really exposes setEmptyView and setList under those names. A test should confirm that an empty or null list shows layout_null2 and a non-empty list is submitted unchanged, both on first load and on refresh.